The year part written to the "birth" file is sometimes off by one. Every birth-year writer, such as writeBirthYearMinus1100 and writeBirthYearMinus6814's sibling methods, takes the current year from SimpleDateFormat with the pattern "YYYY", which gives the week-based year. In the days around New Year this can differ from the calendar year, so the stored date moves by a year depending on the date. The year should always be the calendar year of the current date, in every writer across the app, so the saved value is predictable all year.

Each birth-year method in this activity formats new Date() with new SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It subtracts a fixed offset (1100, 2426, 4373, 6814, 7037 and so on), appends "-01-01", and writes the result to the relative "birth" file. Uppercase Y is SimpleDateFormat's week-year letter. Whether a date in late December counts toward the next week-year, or a date in early January toward the previous one, depends on the locale's first day of week and minimal days in the first week. So for a few days each year the value is one higher or lower than the calendar year, and the written year part shifts with it.

The fix is to use lowercase "yyyy", the calendar-year letter, in every place. I could switch to Calendar.getInstance().get(Calendar.YEAR) and drop the round trip through text. But the same format-and-parse shape appears in many activities (Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and others). Changing only the pattern letter keeps every writer identical, keeps the default time zone and locale behaviour, and keeps the edit small and easy to check. Nothing else in these methods changes: the offsets, the "-01-01" suffix and the file handling stay as they are. Several nearby comments still describe the pattern as the week-based year, and those probably need a look so they match the new behaviour.

A test should fix the clock at a date where week-year and calendar year differ, such as December 30 or 31, or January 1, under a locale where that week rolls over. It should then assert that the year part equals the calendar year minus the method's offset. A mid-year date should give the same result as before, and a large offset should still produce the leading minus sign for the same current year.